The bank-to-wallet form fragment, along with other screens and widgets, looks up its layout and view IDs through the project's `AppResources` indirection instead of the resource class Android generates. We want these lookups to reference Android's generated `R` class directly, as is standard. That way resource references follow the usual conventions and tooling works as expected. The behaviour of each screen must stay the same.

Right now `BankToWalletFormFragment` imports `com.cyvafen.mfsapp.AppResources`. It inflates `AppResources.LayoutRes.fragment_bank_to_wallet_form` in `onCreateView`. In `onViewCreated` it finds the amount field, the comments field and the OK button through `AppResources.IdRes` constants, and it attaches a `FormClickListener` to the button. The fix is mechanical. I swap the import for `com.cyvafen.mfsapp.R` and use `R.layout.*` and `R.id.*` with the same resource names. The names are unchanged, so the same layout and views should resolve, provided each name exists in `R`, which the compiler will confirm. One alternative is to keep `AppResources` and have it forward to `R`, but that leaves the indirection in place.

This pass is being applied across the codebase. `UserTypeFragment`, `AdBannerWidget`, `BankToWalletConfirmFragment` and `WithDrawVoucherConfirmFragment` get the same swap. Some of those also use `StringRes` or `DrawableRes`, or import the nested classes directly, so each file needs its own imports cleaned up. Whether `AppResources` can be deleted afterwards still needs a search for any remaining users. There is no logic to test here. A clean build, plus a smoke check that the form inflates and its OK button responds, covers it.